The payment history screen only reads the payment list and activity when the fragment is first created. When the system re-creates the fragment, its view can show no history or use a missing activity. The history should appear whenever the view is built.

PaymentFragment currently fills the activity field and paymentDTOList once, when the fragment is created, and onCreateView just inflates the layout and binds the ListView to whatever is already in the field. A fragment the system re-creates probably does not go back through the same setup path, so those fields can be null or stale when the view is built. The simplest fix is to set activity from getActivity() and load the list from UserHolder.getInstance().getPaymentList(activity) at the start of onCreateView. That way the view never depends on creation-time state, and the class comment should now say the list is read in both places.

I keep the creation-time read rather than moving the logic elsewhere, because other code may still use those fields before the view exists. The other fragments that cache activity need the same refresh in their onCreateView, and that change goes alongside this one. A test should re-create the fragment and check that the payment list still shows.